When the photo chooser is opened from a fragment instead of an activity, picking "choose from gallery" in the popup does not behave like it does from an activity. It should start the system picker (ACTION_PICK) through the fragment's host activity, so the result comes back. This matters because screens built from fragments need to let users attach photos, for example for vouchers.

Today YImageWay is probably built around an Activity and starts its camera and gallery intents from that activity. Screens that are hosted inside fragments either cannot use it or start the intent from the wrong place, so the result never comes back. I want a constructor that takes a support Fragment and the same two request codes. It should launch through the fragment, so the fragment's host records the start-for-result. I prefer this to asking callers to pass getActivity(), because then onActivityResult goes to the fragment that owns the flow and not to the activity.

The test pins this down with Robolectric. I log in and build HBDActivity with an id extra. I attach a bare Fragment with commitNow so it is attached before use. Then I show the chooser anchored on imageView2, click button2 in the latest popup window, and check that the host activity's next started-for-result intent has ACTION_PICK. I still need to check that the popup layout and its button ids are unchanged, and that a fragment that is not attached is handled sensibly.